The gift-bag selection listener, like several other listeners and callbacks around it, is cluttered with explicit casts on every read from the activity's bag list, even though that list holds only bag entries. The casts make simple selection logic hard to read and hide the element type. The wanted outcome is cleaner code with identical behaviour: the same detail dialog and the same single-choice selection.

Right now GiftBagChildClickListener casts every element of activity.bagList to GiftBag.Bag. It does so when it builds the GiftBagDialog from the item's name and detail image URL, and again in the rl_content/rl_choose loop that marks the tapped index as chosen, clears the others and stores the tapped bag in selectedBag. Those casts are only needed if bagList is a raw or untyped list. I expect that list to be declared with its element type, probably List<GiftBag.Bag>. That still needs a check on the activity, and if it holds, the casts are redundant. With them gone, the GiftBag import is unused and can be dropped.

I'm removing the casts rather than adding a helper that wraps the cast, because typing the collection removes the noise wherever the list is read. The same cleanup applies to the cashList, cityList and toolsList3 readers and to the adapter's convert method. Their now-unused bean imports can go too. Behaviour must not change. Selection still walks the whole list, and the dialog is still dismissed and recreated on each tap that opens it. A test should tap an item and confirm that only that item is chosen, that selectedBag is that item, and that the dialog shows its name.